The timer fragment for the fifth exercise calls context, resources, fragment-manager and image-loading methods through short, unclear names (E(), Y(), S().o(), l1.c_2.u(...)) that do not match the standard AndroidX Fragment or Glide APIs. Its lifecycle overrides are named T0, a1 and b1, which the framework never calls. So the screen probably does not build against the standard libraries, and even if it did, the GIF and countdown would not pause or resume with the lifecycle. The screen should use the standard Fragment lifecycle and APIs so it builds and behaves like the sibling timer screens.

Today this fragment loads its exercise GIF through l1.c_2.u(this).r(gifUrl).l(gifView). It gets a Context through E() for the detail Intent, the shared preferences, the TtsSpeaker and AlertSound. It reads strings through Y().getString, and in navigateTo it swaps fragments through S().o(), then p(R.id.content_main, fragment) and g(). The lifecycle hooks are T0, a1 and b1, each marked @Override. It is unclear what any of these names refer to. None of them is a member of androidx Fragment or FragmentTransaction, so the @Override annotations should fail to compile. Even if they compiled, onPause, onStart and onStop would never reach the code that stops the GIF and sets the paused flag.

From how they are used, I read the mapping this way. E() is getContext() and Y() is getResources(). S().o() opens a transaction on the parent fragment manager, p is replace and g is commit. T0, a1 and b1 are onPause, onStart and onStop, going by their bodies: T0 stops the GIF and sets paused, a1 starts the GIF, and b1 stops it. The image chain reads as Glide's with/load/into. ExerciseTimerFragment4, ExerciseTimerFragment6 and ExercisePauseFragment need the same treatment. I will keep all of them consistent, including ContextCompat.getColor and startActivity where those screens use them.

I choose getContext() over requireContext() so that nullability behaves the same as the old accessor: I am renaming, not adding new failure points. For the manager I choose getParentFragmentManager() rather than the deprecated getFragmentManager(), because the replacement has to happen in the same container, content_main, that holds this fragment. I keep a plain commit() instead of commitAllowingStateLoss(), since that matches what I take g() to be. I write Glide's package name out in full instead of adding an import, which keeps the edit local to the call.

Some edge cases still need a look. The finish path of the countdown calls AlertSound.playAlert(getContext()). If the fragment is detached when the timer runs out, that context is null. The paused and skipped flags are meant to cancel the timer on its next tick, so this probably does not happen, but it is worth checking. If the finish path also navigates, a commit() after the state has been saved would throw. I am not changing that here. The comment in onPause still says "a1 leaves this flag set", and after the rename it should refer to onStart. The gifView methods i() and h() keep their unclear names. I leave them alone for now, but they need checking against the view class that is actually used.

Nothing else in the behaviour changes. The voz and pito checks still default to true. ATRAS still announces R.string.pausa plus the current title and goes to ExerciseTwoPauseFragment. SIGUIENTE and the finish still use voiceName, with SIGUIENTE going to ExerciseThreePauseFragment. Integer.parseInt(M06Act.exerciseDuration) can still throw on a non-numeric value.

A test, probably using FragmentScenario, should check three things. Moving the fragment to CREATED calls the new onPause and onStop, which leaves paused set and stops the GIF, and returning to STARTED restarts the GIF without resuming the countdown. Pressing ATRAS or SIGUIENTE replaces content_main with the expected pause fragment. The spoken strings combine R.string.pausa with name or voiceName as described. A build of the module is also a check here, since the whole point is that it compiles against the standard APIs.